The property settings screen's state observer no longer lines up with the fragment and view model. It refers to a nickname input and a back-navigation call the fragment does not offer, and its type does not accept the nullable property the screen probably loads. The observer should show loading, fill the nickname and leave the screen after an error, so the settings page builds and behaves correctly.

Today `PropertySettingsStateObserver` takes `Resource<Property>?`. On LOADING it sets loading to false on `binding.nicknameInput` and to true on `detailsInput`. On ERROR it shows a toast, posts null to `deviceInfoResult`, then calls `mediaHelper.o()`, a method whose name is unclear. On SUCCESS it puts the nickname into the input and hides `cpiLoading`. The nickname input in the layout binding is `rivPropertyName`. `mediaHelper` on the fragment is now a getter for `navController`. So `o()` should become a plain `popBackStack()`, which leaves the screen after a failed load. I choose the no-argument pop and not the `popBackStack(R.id.homeFragment, false)` that the delete and leave handlers use. A failed load should return one screen only, while those handlers have removed the property itself. I widen the type to `Resource<Property?>?` because the source probably emits a nullable property.

The existing `result?.data?.apply` already covers a null `data`. A SUCCESS with no property still leaves both inputs and `deviceInfoResult` untouched, and a null result still falls to the empty branch. Any place that registers this observer needs a look to confirm the LiveData type matches. Tests should check three things. LOADING sets `rivPropertyName` to false and `detailsInput` to true. ERROR posts null to `deviceInfoResult` and pops the back stack exactly once. SUCCESS with data sets `inputValue` and sets `cpiLoading` to GONE.